In registration mode, the About dialog's Close button only dismisses the dialog, even after the trial has ended and the dictionary is still unlicensed. The Buy dialog ends the app in that case. Closing the About dialog should behave the same way once the trial is over.

The registration-mode About dialog cannot be cancelled, but its Close button's click listener just calls dismissAllowingStateLoss. So a user whose trial has run out is taken back into the app with no licence. The Buy dialog already ends the activity when it is closed after the trial. The two paths disagree, and the About path is the weaker one. I am keeping the Close button rather than hiding it, so the user still has a clear way out. Before dismissing, I check the same state the Buy dialog relies on: no trial days left and no licence. If both hold, I call getActivity().finish(); otherwise the dialog just closes as it does now.

The edge cases are the running trial, including its last day, and a dictionary that is licensed after its trial ran out. In all of these the app must stay open. The class comment needs updating to describe the new Close behaviour. A test should open the registration-mode About dialog and tap Close twice. On a fresh install the activity must not be finishing. With the install dated 30 days back, it must be.